The comments in the health and absence branches of the school sub radio listener refer to fields named etAnyHealth and etAbsence. The code actually shows and hides binding.editText7 and binding.editText6. The comments should name the views the code touches, so that anyone reading or searching the listener finds the right ones.

In case 12, the RBanyhealthyes branch sets otherHealthIssues to "1" and makes binding.editText7 visible. Its comment says it reveals etAnyHealth. In case 13, RBabsenceyes sets absenceFrequentIllness to "1" and shows binding.editText6. The comment there mentions etAbsence. The RBabsenceno comment says it hides etAbsence and clears its text, but that branch sets absenceFrequentIllness to "2" and sets editText6 to GONE. The comments use descriptive names that do not match the binding fields, which makes the code hard to trace.

One option is to rename the layout IDs so they match the comments. That would touch the layout, the binding, and probably other callers, and it goes beyond a comment fix. I will keep the behaviour as it is and only change the comments to name editText7 and editText6. A similar drift appears in the risk toggle listener, where a comment names riskOptionsLayout but the code shows districtLayout. That one needs the same correction. None of this changes behaviour, so there is nothing new for a test to pin down.